The JPush broadcast receiver crashes in two everyday situations. If a push arrives with no extra custom fields, reading its "type" fails because the parsed extras are null. This breaks both the handling of a received notification and the handling of a tap on it. The receiver also crashes when it asks the activity manager for the top running task and the app has no task at all, for example when the process was woken only to receive the push. Pushes without extras should be treated as having no particular type. A missing task should count as the app not running or not showing that activity. Nothing should crash.

In the notification-received branch and the opened-notification branch (the latter runs only when the user is logged in), the receiver reads the "cn.jpush.android.EXTRA" string from the bundle. It parses it with JSONObject.parseObject and calls getIntValue("type") on the result. When a push carries no extras, that string is absent or empty, parseObject probably returns null, and the getIntValue call throws. Separately, isAppRunning and the top-activity check call getRunningTasks(1) and take element 0 with no guard. When the app has no task, that list is empty and get(0) throws.

For the extras, I guard the parse result inline and fall back to a type of 0, leaving a comment that a push without extras belongs to no type. I could wrap the parse in a try/catch, but that would hide real malformed JSON and does more than the null case needs. I am assuming 0 falls outside the type values the code acts on, so a typeless push gets no specific handling. The later switch or if chain over the type still needs a look to confirm that.

For the task lists, an early return of false when the list is empty fits what the methods mean. If the app has no task, it is not in the foreground, and the named activity cannot be on top. Returning false sends the received branch down its not-in-foreground path. The opened branch already keys on !isAppRunning for the launch path, which is the right outcome when no task exists.

A test should pin down four cases. First, a received notification with no extras does not crash, and the refresh intent carries 0 under JPUSH_RECEIVER_NEWACTIVITY_STATUS_CODE. Second, an opened notification without extras, with a logged-in user, builds its open intent without crashing. Third, both helper methods return false when getRunningTasks yields an empty list. Fourth, pushes that do carry a "type" value are still handled as before.